Several Robolectric test classes each keep their own private copies of the same two small helpers. One reads the text of a TextView on an activity. The other reports the class name of the next activity a screen launched. ServicesTest and MoreTest also spell the launched-activity lookup out inline, as a long shadowOf chain. These copies can drift apart and they clutter the tests. I want each helper defined once in the shared test utilities and used the same way in the forms, services and more tests. Test behaviour should not change.

FormsTest keeps a static startedClass(Activity) helper. It asks the activity's shadow for the next started activity and returns that intent's component class name. The tests for registration, loyalty sign-up and booking use it after clicks and dialog presses, to check where the app navigated. ServicesTest and MoreTest each keep an identical static text(Activity, int) helper that casts a view to TextView and stringifies its text. Both also write the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline when checking navigation from the back and book buttons.

The need is plain duplication. The same logic sits in three files under two names, partly inlined. A change in how we read text or started activities would have to be made in several places. The package already has a final Stub class of shared static test helpers such as message() and awaitTask(), and the tests already call into it. That makes it the natural home. I add text and startedClass there, along with the android.app.Activity import they need. Stub already imports shadowOf and TextView.

I considered a common base test class instead. But the tests already lean on Stub's static methods, and inheritance would add coupling for two one-liners. I also leave more specialised helpers in place: ServicesTest's shown() and MoreTest's tap/tapFor stay local, because only one class uses each.

Behaviour has to stay exactly the same, including the edge cases. getNextStartedActivity consumes the queued intent, so each call still pops one intent, in the same order as before. In the loyalty test, startedClass(home) is called twice, once after each LoyaltyClick. Each call still reads the intent from the click just before it. If nothing was started, the null still surfaces as a NullPointerException inside the helper, as it did before. text() still throws a ClassCastException if the id is not a TextView. In FormsTest every startedClass call becomes Stub.startedClass, and the local definition goes. In ServicesTest and MoreTest the local text helpers go, the calls become Stub.text, and the inline chains become Stub.startedClass. Some Activity or TextView imports in those files may become unused; they probably still need a look.

No new tests are needed. The existing suites are the check: they should pass unchanged and make the same assertions on titles, button labels, about/contact/terms text and navigation targets. A compile across the test source set confirms that no caller still refers to a removed local helper.